The dashboard screens (home, campus, study) no longer match the shared components they use. Each screen passes its own names for the header's title and emergency action, the empty-widgets placeholder's layout flag, the module list, the widget renderer and the auth-wrapped activity launcher, so the dashboard does not build against the current components. The home screen's nested onboarding sheets also pass a delay in a form the intro sheet no longer takes. Bring all three screens in line with the components, keeping the same behaviour: the inner dashboard onboarding still waits about 30 seconds before it can appear.

The home screen wraps its content in two intro bottom sheets. The outer one is keyed "appOnboarding" and the inner one "appDashboardOnboarding", and the inner one passes delayMillis = 30_000 so its intro only shows after 30 seconds. Inside, it draws a DashboardHeader using titleResId and onOpenEmergency. The emergency callback launches EmergencyMainActivity through DashboardStartActivityWrapper.startActivityWithAuth with context and intent arguments. It then picks between EmptyWidgetsPlaceholder (with isNoModules), EmptyModulesPlaceholder, ModuleList and the widgets, depending on which lists are empty. The campus and study screens reach the same components under different names again: pageResource/onAccountClick, showHeader, modulesList, widgetInfo.

The cause is drift. The shared components now declare one set of parameters, and each screen was written against a different guess at them. I align every call site with the component signatures instead of adding aliases. On the home screen that means DashboardHeader(title, onEmergencyClick), startActivityWithAuth(activity, activityToStart), EmptyWidgetsPlaceholder(isFullScreen) and ModuleIntroBottomSheet(moduleId). The meaning of the placeholder flag does not change. The both-empty branch passes true, the widgets-only-empty branch passes false, and the branch structure stays as it is.

The intro sheet no longer takes a delay, so the 30-second wait has to live with the caller. The sheet instead takes a readiness flag, isReady. I keep a remembered isDelayOver boolean, start a LaunchedEffect(Unit) that runs delay(30_000) and then sets it true, and pass that as isReady. That needs imports for mutableStateOf, remember, setValue and kotlinx.coroutines.delay. Keeping the timer inside the outer sheet's content probably means it only starts once that content composes. That matches the old nesting, where the inner sheet sat in the same place. I would rather not put a delay parameter back on the shared sheet: a boolean lets other callers gate their intro on any condition, not just time.

There are edge cases to watch. The remembered state lives only while the outer sheet's content stays in composition. If the screen leaves and comes back, the flag resets and the 30 seconds start over. That is probably acceptable, but it differs from a one-shot timer. The comment above the inner sheet still describes the sheet as taking the delay itself, so it should be reworded to match. I also need to check that context here really fits the wrapper's activity parameter type, since it now goes by that name.

Beyond this screen, the campus screen needs title/onEmergencyClick and widget = widget. The study screen needs isFullScreen, modules = modules and widget = widget. Other users of ModuleIntroBottomSheet that relied on the removed delay parameter still need a look. A test should pin three things. The inner intro must not show before isReady turns true and may show after the 30 s delay. With both lists empty, only the full-screen placeholder is rendered. With only widgets empty, the module list is followed by the non-full-screen placeholder.